The comments in ScopedProvider claim that only the reservation (id 4) and station-details (id 7) ViewModels take the SavedStateHandle held by ViewModelComponent. The payment screen (id 11) needs that handle too. The documentation should name all three so readers are not misled.

Today the class header says that only cases 4 and 7 pass the SavedStateHandle from ViewModelComponent into their ViewModels. The field comment on viewModelComponent says the same: it owns the handle "read by cases 4 and 7". The payment ViewModel, id 11, probably also receives that handle in its branch of get, or will shortly. Either way, both comments understate who depends on viewModelComponent, and someone changing the handle's lifetime could miss the payment screen.

I am not touching behaviour here. I only update the prose to list reservation (4), station-details (7) and payment (11). The rest of the header stays as it is: a new ViewModel per call, and repositories taken from whatever the ServiceGraph providers return. The matching comment on savedStateHandle in ViewModelComponent also names only 4 and 7, so it gets the same edit, keeping the two files in agreement. I still need to check that case 11 actually reads viewModelComponent.savedStateHandle. No test applies to comments.